The app's picture-selector setups all force Glide thumbnails to 160×160 through `glideOverride`. The selector library version the project is moving to probably no longer accepts that option on its config builder, so these call chains stop compiling. The fixed size also makes grid images look soft when previewed. Every place that opens the selector should build again and keep its current behaviour. That means crop, compression, aspect ratio, gif and video limits all stay as they are, with thumbnail sizing left to the library.

In this class, five builder chains set up the picture selector: single and multiple image picking, both with and without cropping, and one that also caps video selection with `maxVideoSelectNum(1)`. Each chain calls `glideOverride(160, 160)` between the compression settings and `withAspectRatio(1, 1)`. `EvaluationActivity` has the same call, and its comment says the size trades list smoothness against how clear the list images are. Once the selector dependency moves forward, the option probably isn't on the builder any more. Even where it still compiles, the fixed 160 pixels is what blurs the thumbnails.

I'm deleting the call from each chain. I considered keeping it with a larger size, or moving the value into a shared constant. Both keep us tied to an option the library may no longer offer, and they don't fix anything the library can't already size on its own. Every other call in the chains stays exactly as it is. That covers `enableCrop`, `compress`, `synOrAsy`, `minimumCompressSize(100)`, `withAspectRatio(1, 1)`, `hideBottomControls(true)` and `isGif(false)`, so selection results and cropping shouldn't change. The thing to watch is memory when the grid holds many large photos. The library's own sizing should cope, but it's worth scrolling a big gallery on a low-end device.

I'll also search the whole project for any remaining `glideOverride` uses, and check the dependency version wherever the selector is declared. For testing, I'll open the selector from every entry point in this class and from the evaluation screen. I'll confirm the grid loads and scrolls, cropping still enforces a square, compressed files come back, and the video path still limits selection to one.